The URL helper offers several overlapping ways to build endpoint addresses (`getUrl`, `getUrlWithParam`, `postUrl`), and `getUrl` is used even for POST and upload calls. This confuses callers. We want one clearly named way to build every endpoint URL, with the requests themselves unchanged.

In this activity, `uploadAvatar`, `submitNickname` and `submitGender` all get their endpoint from `ApiUrls.getUrl`. They then send it through `HttpClient.upload` or `HttpClient.post`. The name suggests a GET, so it misleads readers. Other screens use `postUrl` for POSTs, `getUrlWithParam` for a single query pair, and also `getUrl` with key/value arguments. There is no consistent rule for which helper to use. The fix I want is one method on `ApiUrls` that takes a path and optional key/value pairs, with a name that says nothing about the HTTP verb. Keeping `getUrl` and dropping the rest would leave the verb-implying name on POST calls.

The main risk is that the old helpers produced different strings. I still need to check whether `postUrl` and `getUrl` differ, for example in token or query handling. The new builder must reproduce each form exactly. Every caller across the project has to move over, not just these three. A test should pin down that a path-only call and a path-plus-parameter call produce the same URLs as before.